PayTheBillActivity still uses Java 8 lambdas and a method reference for the status-polling runnable, the Alipay background thread, the WeChat Pay result callback and the status dialog's cancel listener. Nearby code in the same screen already uses small named classes, such as PayTheBillDismissAndLoadRunnable. The activity should build without lambdas or method references. Payment and polling must behave exactly as they do now: Alipay off the main thread, results reaching the existing handler as messages 5 and 6, and cancelling the dialog stopping the polling.

Today the activity sets `statusQueryRunnable` from `this::queryOrderStatus` in a field initializer. `startPay` runs `AlipayClient.pay(this, zfbMobilePay)` inside a lambda on a new Thread and posts the result as message 5. It hands WxPayClient a lambda that posts `new WxPayKit.PayOperationResult(errCode)` as message 6. `startOrderStatusQuery` installs a lambda cancel listener that sets `statusQueryStopped` and removes `statusQueryRunnable` from `statusHandler`. These are the only language features keeping the file off a plain pre-lambda style. The screen already uses a named runnable, PayTheBillDismissAndLoadRunnable, for the delayed dismiss.

I follow that existing pattern rather than using anonymous inner classes. Each piece becomes a small package-private class in the same package that holds the activity and reads its fields when it runs: a status query runnable, an Alipay runnable, a WeChat result listener and a cancel listener. Anonymous classes would also remove the lambdas, but they would make the activity longer and break with the style already in place. For the helpers to reach what they need, `queryOrderStatus` and `payResultHandler` have to lose `private`. `statusHandler`, `statusQueryRunnable` and `statusQueryStopped` are already package-private. I still need to check that `zfbMobilePay` is reachable from the Alipay runnable. The `alipay.AlipayClient` import moves out of the activity into that runnable.

The main thing to preserve is identity. `removeCallbacks` only works if the cancel listener removes the very instance that was posted. So `statusQueryRunnable` stays a single final field built once with `this`, and the listener reads that field rather than creating a new runnable. The Alipay and WeChat helpers read `payResultHandler` at call time, just as the lambdas did. A handler assigned after construction is therefore still picked up. The Alipay call must stay inside `new Thread(...).start()` so it never blocks the main thread. The WeChat listener must implement `WxPayClient.ResultListener` with the same `onPayResult(int)` shape the lambda satisfied.

A test should pin down a few behaviours. Starting the status query runs one query at once. Cancelling the dialog sets `statusQueryStopped` and prevents any further posted query from running. An Alipay payment delivers message 5 with the raw `AlipayClient.pay` result, and a WeChat callback delivers message 6 wrapping the given errCode. Payment types 3 and the others keep their existing paths.